Screens that open other pages through the router build their requests with a class called c_2 from the package g.u.a.a.d. The name says nothing about what the class does, so it is hard to find, read and maintain. This fragment and several others (the customer overview, feed and mine screens among them) all depend on it. We want every navigation call to use one clearly named request type. Routes, extras and navigation behaviour must stay exactly as they are today.

In this fragment, openLocation, openCommission, openCustomerList, selectType and openReviewPage each build a DefaultUriRequest by calling the c_2 constructor with the fragment and a route string, such as "/start_commission" or "/start_i_review". They then put extras on the request. openCustomerList sends position - 1 along with the type, the dates and the project id. openLocation sends latitude and longitude. The problem is not behaviour. It is that c_2 is an unclear name in an unclear package. The customer overview, feed and mine fragments use it the same way, and the feed fragment even spells out the full qualified name inline.

I'll point every call site at router.request.PostcardRequest and swap the import. The constructor shape (fragment, path) stays the same, and the variables stay typed as DefaultUriRequest, so the putExtra calls and the Router.startUri calls keep working unchanged. I could make a local helper in each fragment that wraps c_2, but that only hides the bad name in several places. A single named type in a router package is where the other screens can point too. I need to check that PostcardRequest really is a DefaultUriRequest subtype, and that it accepts a Fragment the same way c_2 did. If it doesn't, every one of these assignments stops compiling.

Other files still need to be covered: the rest of FeedFragment's switch, the remaining MineFragment handlers, and any files not yet updated. Once nothing imports c_2, it can probably be deleted. A test, or at least a quick manual pass, should confirm that each route string and each extra arrives unchanged. That especially means openCustomerList still sends position - 1 and openLocation still sends both coordinates under "latitude" and "longitude".